The list adapters for drafts, work comments and answers, and courses read their model fields through Java-style getter calls such as getAvatar(), getLikeNum(), getImageVideo(), isAuthor(), isLike() and isMoney(). The models are probably moving to plain Kotlin properties, and then these calls no longer compile. The adapters need to build against the property-based models and show exactly the same avatars, like counts, video covers, author flags and badges as before.

DraftAdapter already mixes two styles. It reads content, linkAddress, creatorPublish and isLike as properties, but calls getAvatar(), getLikeNum() and getImageVideo() as methods. For a Java getter like getAvatar, Kotlin would also accept the property form. The "is" methods returning an Int are different: isAuthor() and isMoney() in the other adapters only work as method calls if the model is Java, because Kotlin gives property syntax to "is" getters only when they return a boolean. Using property access for isAuthor and isMoney therefore probably means those fields are now declared as Kotlin properties. Once that is true, the explicit method calls stop resolving. The simplest fix that keeps behaviour the same is to switch every call site to property access rather than add compatibility getters to the models.

The conditions themselves stay as they are: imageVideo == 2 still picks the video cover and the play icon, and a zero isAuthor or isLike still picks the same visibility and icons. One thing I need to check is nullability. If likeNum becomes a nullable Kotlin type, toString() would print "null" instead of failing, so the declared types in the model files still need a look. Other call sites of these getters probably need the same edit. A render test should confirm the like count text, the video/image branch and the author and paid badges are unchanged for values of 0, 1 and 2.